There is no working whitelist screen yet. Users should be able to open it from the main screen's white-list entry, see apps grouped under a "whitelisted" header and an "others" header, and tick or untick apps so cleaning leaves the chosen ones alone.

WhiteListInfo currently implements only RecyclerParcelItemData. Its parcel holds index, appEntity, the whitelisted byte and a viewType int, and a subclass writes a different layout. The new screen mixes app rows (view type 1) with group headers (2 for whitelisted, 3 for others) in one array, and only app rows carry a check state. The widget code needs a small contract for asking a row its view type without caring which bean class it is. So I am adding an interface in the widget package that declares getViewType() and making WhiteListInfo implement it. The adapter already calls getViewType() on it, so no new method should be needed. The parcel layout and the CREATOR stay as they are, so the "CREATOR must match the written class" rule is unaffected.

The other new pieces are the adapter, the add task and the activity wiring. The adapter should bind and attach the check listener only for type 1, because header rows probably have no appEntity. Tests should cover several things. Opening the screen from MainActivity should reach WhiteListActivity. The headers should show the right text. Ticking a box should flip the entry's whitelisted flag. After confirming, the DAO's whitelist map should hold the expected sorted package names.